Paging more results into a search section has a timing bug. The "loading" flags (hasLoaded for themes, isRequesting for icon packs) are cleared as soon as a request starts, not when it ends, so the screen can fire overlapping page requests for the same section. This callback also still uses the old request and JSON helpers and the old section and adapter classes, while the rest of the search screen has moved to the app's shared data pipe and its own adapters. I want the flags released only once a request is over, whatever its outcome, with paging behaviour otherwise unchanged.

Today SearchLoadCallback implements RequestCallback. In onStart it clears a flag on the activity: hasLoaded for mode 0 (themes) and, per its comment, isRequesting for other modes (icon packs). onSuccess parses the body with JsonUtil into a ThemePackageBean or IconListBean. It stores searchPage or tipPage from getCurPage, then looks up the section's view holder at position. If the holder exists, it casts it to SearchSectionHolder and checks its inner adapter against ThemeAdapter or IconPackAdapter. It appends the new list to the adapter's items and calls notifyItemRangeInserted over only the appended range. onError is empty, and its doc says the flags set in onStart keep their values.

The cause is where the flags are cleared. They guard against starting another page load while one is running. Clearing them in onStart drops the guard the moment the request begins, so scrolling can start a second load for the same section before the first returns. The right point is the end of the request, on success and on failure alike. The app's data pipe listener, IVoucherListener, has onSuccess, onFail and onFinish, and WallpaperHandler already uses onFinish for exactly this kind of cleanup. So I move the same switch body into onFinish and rename onError to onFail, which stays empty. I still need to check that the pipe calls onFinish after onFail as well as after onSuccess. Otherwise a failed page would leave the section locked.

I could keep RequestCallback and move the clearing into onError plus the end of onSuccess, but that duplicates the reset and misses any path where an exception is thrown mid-parse. Switching to IVoucherListener also lines this class up with the other search callbacks. Parsing moves to Gson's fromJson, as the other new handlers do. The holder cast becomes SearchAdapter.RecViewHolder, and the inner adapters become SearchThemeAdapter and SearchIconAdapter. I hand the list to their updateList rather than reaching into an items field here.

Some edge cases have to hold. updateList must keep the old rules: a null list leaves items and notifications untouched, and a non-null list notifies only the appended range, starting at the old size with a count equal to the number of new rows. The page number must still be stored before the holder lookup, so the page advances even when the section is off screen and findViewHolderForAdapterPosition returns null and the rows are dropped. I have not yet confirmed that updateList in both adapters does this, so I will look. Gson returns null for an empty body, and getCurPage would then throw. I don't know how JsonUtil behaved there, so that is worth checking too. With the reset in onFinish, at least the flags are probably still released even then.

Other code has to move with this. SearchActivity.defaultValue is read here into an unused local, and the constant is now DEFAULT_ID, so SearchActivity needs that name. The caller that builds this callback must hand it to whatever request entry point takes an IVoucherListener, not the old RequestCallback API. The old section holder and adapter classes probably have other users to migrate or retire.

A test should pin these down. After success and after failure, hasLoaded in mode 0 and isRequesting otherwise end up cleared. They stay untouched when the request only starts. A page appended to ten existing rows notifies start 10, count 5 for five new rows. A null list causes no notification. A missing holder still advances searchPage or tipPage and adds no rows.